The swipe-row adapters cast every findViewById result to ImageButton explicitly when fetching the favorites, follow, read and block buttons. These casts are redundant, add noise and trigger lint warnings. Remove them across the adapters without changing any behavior.

In AnimeListAdapter4's bind code, the four action buttons btnFavorites, btnFollow, btnRead and btnBlock are fetched with viewHolder.swipeLayout.findViewById and each result is cast to ImageButton. This probably relies on the generic findViewById signature, which returns T extends View and lets the compiler infer ImageButton from the declared variable type. If so, the casts are dead weight and the IDE flags them as redundant. I should confirm that compileSdk and the SwipeLayout type actually provide that generic method before dropping them.

The fix is to delete the casts and keep the declared types. That is cleaner than widening the variables to View, which would force casts later wherever ImageButton methods are called. Runtime behavior stays the same, because inference still inserts an implicit checkcast. The same mechanical cleanup goes into the sibling AnimeListAdapter and DownloadAdapter classes so they stay consistent. No new test is needed; a clean compile and the existing swipe-button behavior are enough.